The advice/feedback screen, and several other screens that handle photos and permissions, call into EasyPermissions, ActionSheet, GalleryFinal and PhotoInfo through single-letter members such as a(), b(), c() and an annotation named x. The callbacks it overrides have the same kind of names. These do not match the libraries' documented API, so the code is hard to read, hard to check against library docs, and fragile when the libraries are updated. The screen should use the libraries' real, descriptive API names throughout, with no change in behaviour.

Right now Uc_AdviceActivity implements the EasyPermissions callbacks as a(List) and b(List). a(List) holds the real logic: it looks only at the first permission in the list, opens the camera for CAMERA, shows the picker sheet for WRITE_EXTERNAL_STORAGE, and ignores anything else. b(List) is empty. The sheet is built with a chain of a(...) and b() calls on ActionSheet. checkCameraPermission calls EasyPermissions.a twice with different arguments, one as a check and one as a request. The photo path is read through info.c() and written with info.a(...). Someone reading this has to infer each call's meaning from its arguments. The callers do not say what they mean, and the annotation @android.support.annotation.x gives no hint either.

The cause is simple. The code targets member names that are not the libraries' public names. The fix is to call each library through its real API: onPermissionsGranted and onPermissionsDenied for the EasyPermissions callbacks, hasPermissions, requestPermissions and onRequestPermissionsResult for the static helpers. The builder becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. PhotoInfo gets setPhotoPath and getPhotoPath, and the permission-result parameters get NonNull. I could add local wrapper methods with good names that still call the opaque members. That only hides the problem, and it would break the first time the library jars are swapped for ones that expose the documented API. Renaming at the call sites is the straighter path.

The gallery callback field needs care. Its type is written as cn.finalteam.galleryfinal.f.a_2, and the real type is GalleryFinal.OnHanlderResultCallback, with the library's own misspelling kept. I am also renaming the field to galleryCallback and the helper classes to PhotoSelectCallback and PhotoSourceSheetListener, so each name says what it does. The sheet listener reads activity.galleryCallback and calls GalleryFinal.openGallerySingle(1000, ...), so that class has to change in step with this field. The old helper class names must not be left behind anywhere.

Behaviour must stay exactly the same. The first-element-only check on the granted list stays, including the null guard on perms. The permission request code stays 111, and the gallery request code stays 1000. The sheet keeps "取消" as its cancel title and "打开相册" and "拍照" as the other buttons, and it stays cancelable on an outside touch. In the message flow, what == 1 still builds a fresh PhotoInfo from imageFile, and anything else reads it from the "photoinfo" bundle entry. onMessageSuccess still dismisses the loading dialog before the upload. These are pure renames, so any difference in argument order or overload choice would be a bug. That is most likely with the three EasyPermissions.a overloads, which map to different methods.

The same opaque names appear in other classes, and they need the same treatment or the build breaks. Those are Uc_Vip_RechargActivity, Uc_MeActivity, AvatarHandler, the gallery callbacks and the sheet listener. I am also tidying related names in the same pass: Logger calls, some ApiService method names, and the misleadingly named requestLocation in Uc_MeActivity, which actually takes a photo. Any other caller of the renamed ApiService or Logger methods still needs a look so that nothing is left pointing at the old names.

A test should pin down the mapping that matters. A granted CAMERA permission opens the camera, and a granted WRITE_EXTERNAL_STORAGE shows the sheet. A denied result does nothing. Sheet position 0 opens the single-photo gallery with code 1000. Position 1 opens the camera only after checkCameraPermission passes, and otherwise requests CAMERA with code 111. The photo path has to arrive unchanged under "photoinfo" at the upload call, together with the file name taken from that path.